The painting and text settings pages each keep a reference to their host settings page under an unclear numbered name: host5 on the painting page and host3 on the text page. Every listener and callback that reads or writes preferences, or opens a color picker, reaches through that name. This makes the code hard to follow. The field should have one descriptive name shared by both pages, with no change in behavior.

PaintingSettingsPage stores the SettingsPage it receives in its constructor in a field named host5, and TextSettingsPage does the same with host3. The field is used to read the stored painting colors and paint size from prefs, and to pass service into the StrokePreview. The helper classes use it too: PaintSizeSeekBarListener, PaintColorSelectedListener, BackgroundColorSelectedListener, SettingsColorClickListener, TextSizeSeekBarListener, TextColorClickListener and TextColorPickerCallback all go through it to reach prefs or service. The numbers carry no meaning, and two names for the same role on sibling pages only adds confusion. Chains like parent.host.host5.prefs are hard to read.

I'll rename both fields to settingsPage, so the two pages match and the name says what the field holds. I'll keep the field rather than switch callers to whatever SettingsPage2 might already store from super(host), because I'd have to check that base class's visibility and naming first. A plain rename is the smaller, surer step. The field stays final and package-visible, so the helpers in the same package can still reach it. Every use has to move together or the build breaks, so I'll search the package for any other host3 or host5 reference. Behavior doesn't change, so the compiler is the main check. A quick manual pass should confirm that the color pickers, size bars and stroke preview still save and show their values.